In NoticeTest, three tests switch users in the same way. They log out from the menu, enter the seed institute code if the app asks for it, and then log in as another user. Those two lines are copied into every test. The copies make the tests harder to read, and a future change to the log-out or institute flow would have to be made in each place. I want the tests to describe the switch to another user of the seed institute in one short step, while their behaviour stays exactly the same. This matches the tidying going on in the other test classes.

Today each of the three tests calls LoginTest.logOut(menu) to get back to a start screen. It then checks whether that screen is a LoginWithInstituteCoce. If it is, the test enters SEED_CODE through enterInstitute before calling logIn with a username and password. The student notice test, the authored-notice test and the principal edit test all repeat this two-line pattern word for word. Only the username and password differ, and the test keeps the result as the student or principal screen. The duplication is the only problem. The tests are correct, just noisy.

I'll extract a private static helper in NoticeTest. It takes the menu activity, a user and a password, and it returns the screen reached after logging in. It uses the same logOut call, the same instanceof check and the same SEED_CODE. I considered putting it in AppTest or LoginTest next to logOut, so other test classes could use it. But only NoticeTest needs this exact log-out-and-back-in step right now. The sibling classes are doing their own local extractions, such as studentLeaveForm and searchStudent, so a private helper here keeps with that style and leaves the shared base alone. If another class later needs the step, moving the helper up would be easy.

The edge case that matters is the conditional institute screen. After log-out the app may show LoginWithInstituteCoce, or it may show a screen that already knows the institute. The helper has to keep that branch exactly as it is, with no assumption that one or the other appears. The helper is tied to the seed institute, and I'll say so in its Javadoc so nobody uses it to switch institutes. The start variable now lives only inside the helper, and I should check that no test later refers to start after the switch.

Nothing else has to change. These are tests, so the check is that the three affected tests keep passing unchanged. The student still sees "New timetable" and "Exam results", and the principal still finds "Welcome back" under Previous Notices. That confirms the helper reaches the same screens the inline code did.